The auth log presenter's paging code refers to the request chain, the subscription and the handler callbacks through short, unclear names: `l`, `a(...)`, `b(...)`, `onResponse`. It no longer lines up with the RxJava and `ResponseHandler` API that the sibling list contracts are moving to. It should read and build against that API, with the same paging and error behaviour.

Today `loadAuthLogs`-style logic in `AuthLogContract` works out `nextPage` as 1 on refresh and `page + 1` otherwise. It asks `queryAuthLogs` for 30 items, holds the result in a variable typed `l` from `g.l`, and chains `.a(getSchedulerTransformer())` and `.b(handler)`. The anonymous `ResponseHandler` overrides a public `onResponse`, which casts to `FlatItemsResponse`, and an `a(Throwable)` that calls `super.a` and then `getView().finishLoading(refresh)`. It also reaches the factory through `ServiceProvider.INSTANCE`. These names don't match the API the other contracts now target: `ServiceProvider.instance`, `compose`/`subscribe`, `rx.Subscription`, and a protected `onSuccess` plus `onError` on `ResponseHandler`. I'm updating this file together with those.

I'll keep the raw `ResponseHandler` and the cast into `handleResponse` rather than switch to the generically typed handler some coupon presenters use. That keeps the change to naming only. Typing it can come later, once I confirm `FlatItemsResponse` fits. `onError` must still call `super.onError` so the base handling runs before `finishLoading(refresh)`.

A test should pin down three things. Refresh requests page 1 and load-more requests the next page. A success reaches `handleResponse`. A thrown error ends loading with the original refresh flag.